When the reminders state reports "not active", the bottom navigation forcibly switches the selected tab to My Jobs. A user browsing Home, Alerts or Profile can be pulled off their screen whenever that state comes in. Once shown, the My Jobs badge also never goes away. The intended behaviour is that an active state shows a plain badge on My Jobs with no number, and any other state removes that badge without touching the selected tab. The navigation screen also needs to work with the current back-handling contract for fragments and the current dependency-injection setup for its view model.

When the view state arrives, the activity calls `setTabBadge(BottomNavigationTab.MyJobs, null)` if `viewState.isActive` is true. According to the tab navigator's own documentation, a null count clears the number but keeps the badge visible. So the active case already does what it should, even though the comment beside it claims the opposite. The `else` branch is the real problem: it calls `selectTab(BottomNavigationTab.MyJobs)`. Every inactive emission therefore selects My Jobs, and nothing ever hides the badge.

I'm replacing that branch with `binding.navigation.removeBadge(BottomNavigationTab.MyJobs.menuItemId)` and rewriting the comment to describe the real behaviour. I could add a hide method to `TabNavigator` alongside `setTabBadge`. But `setTabBadge` always goes through `getOrCreateBadge`, so hiding would create a badge only to turn it off. Removing the badge on the navigation view is more direct. It probably does nothing when no badge exists, which covers the first emission and repeated inactive emissions.

The screen also has to match the surrounding code. The fragment back-press contract is now `BackHandler`, with `canHandleBack()` and `onBackPressed()`. Inside the `run` block, `onBackPressed()` resolves to the handler as receiver, not to the activity. The fragments probably need to implement the new interface, which still needs a look. `NavigationViewModel` now has an `@Inject` constructor and an entry in the view-model map, so the activity must inject itself. I'm overriding `inject()` to cast `generatedComponent()` to `NavigationComponent`, guarded by a flag so a second call does not inject twice. The bottom-tab callback becomes `navigationViewModel::onItemClick`, and I still need to confirm its signature matches what `TabNavigator` expects. The `AppConfig` import moves to `features`.

Tests should check four things. An inactive state leaves the selected tab unchanged and leaves no badge on My Jobs. An active state shows a badge with no number. Going from active to inactive removes the badge. On back press, a visible fragment whose `canHandleBack()` is false falls through to `super.onBackPressed()`, and one that returns true handles the press itself.